The habit detail callback casts Glide's request manager and builder to the app's own Glide wrapper types before loading the news icon. Those wrappers are no longer what Glide hands out, so the icon load should work with plain Glide types and never hit a bad cast.

Today `HabitDetailCallback` casts `Glide.with(activity)` to `GlideRequestManager`, then casts the result of `asDrawable().load(newsItem.getIcon())` to `GlideRequestBuilder`, then adds the `loading_img2` placeholder. The app's request-manager factory now builds `ImageRequests`, which returns `ImageRequest`. So the cast to `GlideRequestManager` would probably throw a `ClassCastException` at runtime, or fail to compile if those classes go away. I could swap the casts to `ImageRequests` and `ImageRequest`, the way `ActivityWeb2` still does. But nothing here uses anything app-specific, and the other new callbacks call plain `Glide.with(...).load(...).placeholder(...)`. Dropping the casts and the two imports keeps this independent of the wrapper types.

The rest stays as it is. The result is still held as `com.bumptech.glide.RequestBuilder` and passed to `ImageLoadTarget2(0, this)`, and the title still gets `"" ` appended, so a null title shows as "null". Any other place that casts to the old wrapper types still needs checking. A test should open the habit detail with a news item and confirm the icon request reaches `ImageLoadTarget2` with the placeholder and no cast failure.